The method in ConversationUtils that reorders conversations by another list is hard to read. Its parameters are called list and list2, and its locals are hashMap, arrayList, dingtalkConversation2 and dingtalkConversation3. A reader cannot tell which argument supplies the order and which supplies the fresh objects without tracing the loops. The doc comment has the same problem. I want the names and the comment to make the two roles obvious: one list gives the order, the other gives the latest data. Behaviour must stay exactly as it is, because callers depend on it.

mergeConversations takes two lists. If the first is null it returns a new empty ArrayList. If the second is null it returns the first list itself, not a copy. Otherwise it builds a map from each conversation id in the second list to its object, skipping empty ids, so a later duplicate overwrites an earlier one. It then walks the first list in order and, for each non-empty id that the map contains, adds the mapped object. The first list decides order and membership, and the second list supplies the objects returned. None of that shows in the names list, list2, hashMap, arrayList or the numbered dingtalkConversation locals. That opacity is the whole problem.

I only rename. The first parameter becomes ordered and the second becomes latest, because those words describe their jobs. The map becomes latestById, the result becomes merged, and the loop variables become orderedConversation, orderedId and latestConversation. I rewrite the doc comment with the same words. It still states the contract: empty ids are dropped, ids missing from latest are dropped, a repeated id in latest is resolved by the later entry, a null ordered gives a new empty list, and a null latest returns ordered itself. I considered tightening behaviour too, for example copying the list when latest is null. That would change what callers receive, so it stays out of a pure readability change. The signature types, the return type and the checks through getConversationIdFromDing and TextUtils.isEmpty all stay the same. Java callers pass arguments by position, so no call site needs editing.

A test should pin down that the result follows the order of ordered and holds the objects from latest. It should also cover these cases:
- An id that appears in only one list is dropped.
- An empty id is dropped.
- When latest repeats an id, the last occurrence wins.
- A null ordered gives an empty list.
- A null latest returns the same ordered instance.